Resuming an interrupted download is unreliable. The resume request asks the server for a byte offset that doesn't match how much of the zip is already on disk. A Content-Range header with empty numbers crashes instead of counting them as 0. An unknown total of zero crashes the progress calculation. After a "missing bytes" error the download keeps going as if it had worked. Resume should continue from the partial zip, and these cases should end cleanly.

The resume check already requires the partial zip to exist and be non-empty, and the comment says the destination's size drives "bytes=N-". But `currentFileSize` is read from `destination.length()`. The destination is probably the extraction directory, so the offset sent has nothing to do with the partial zip. I'll read `zipFile.length()` and fix the comment to say the zip's size is what counts. Next, the Content-Range pattern uses `[0-9]*`, so a group can match an empty string rather than null. The `?: 0L` fallback never fires, and `toLong()` on "" throws. Switching to `toLongOrNull()` makes empty groups count as 0, which is what the comment above the parsing says.

With `total` at 0, `downloaded * 100 / total` is a Long division by zero and throws. I'll only compute and emit a percentage when `total > 0`, and only report "too many bytes" when a total is known. With a zero total the `downloaded < total` check is false, so an unknown-length download produces no error. When fewer bytes than expected arrive, the flow currently emits the error and then carries on, probably into whatever post-download step follows. Returning from the flow right there stops that. Tests should check that the Range header equals the zip's length on resume, that an empty-group Content-Range parses to zeros without throwing, that a zero total emits no progress and no error, and that a short body emits only the "missing bytes" error and nothing after it.